Across the entity classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so fields read as @b_2("code") and so on. That hides which library drives serialization and confuses readers. The annotation should appear under its real name everywhere, with the JSON mapping left unchanged.

Right now FlightDeparture imports com.google.gson.annotations.SerializedName as b_2 and marks its six private fields (code, description, image, resident, type, zone) with @b_2. The same alias is used in many other entity files, among them Body, Header, Images, BaseRespDataEntity, Service and IdDocument. Some of those use the @field: use-site target. The alias changes nothing at runtime, because Gson reads the annotation type and not the local name. It only makes the code harder to read and search.

I'll drop the alias and import SerializedName directly. Each @b_2 becomes @SerializedName with the same key strings, and each @field: target stays as it is, so the JSON keys and where the annotation lands do not change. I have to cover every file that uses the alias, or some files will no longer compile. A good check is that the module builds and a Gson round trip of FlightDeparture, or of a response entity, still fills the fields from the same keys.